In CrowdfundingTest, the paid-success check declares a local `manager` for the AllTheChipsManagerActivity it builds, but nothing ever reads it. The step acts only through the latest alert dialog, so the unused variable adds noise and may draw linter warnings. Drop it without changing what the test does.

At present the test builds AllTheChipsManagerActivity with an intent carrying the "isSuccess" extra, runs it through setup(), and keeps the result in `manager`. After that it clears WXAPIFactory.lastReq, gets ShadowAlertDialog.getLatestAlertDialog(), clicks shared_wxhy_btn and waits for lastReq to be set. None of those steps touch `manager`, so the local is dead. The activity matters only because building it makes it show the dialog.

The smallest fix is to keep the builder call and its setup(), which still drives the lifecycle that opens the dialog, and drop the trailing get() along with the assignment. I could leave the variable in and silence the warning, or add assertions against the activity, but neither matches what this step is checking. The behaviour stays the same: the same intent, the same lifecycle, the same dialog lookup and the same wait. No other code depends on this local, so nothing else has to change.